The member-lecture API interface, like the other API interfaces, still marks its endpoints with the project's own HTTP method annotation instead of Retrofit's. Its three GET endpoints should be declared with standard Retrofit annotations so the service works consistently with the rest of the migrated APIs.

MemberLectureApi declares three GET calls under member_lectures. getFilterLabels and getEpisodes take an id path segment, and getEpisodes adds filtrate_values, start and len. getLectures takes course_id. Each method is tagged with @HttpGet. I want Retrofit's own @GET on each, with the same path strings. Those paths have no leading slash, unlike sibling interfaces that use "/android/...". So they should still resolve under baseUrl, which already ends in /android/ plus the segment, and adding a slash would drop that prefix. The host switch between lessons-test and lessons stays as it is.

The parameters here use @UrlPathParam and @UrlQueryParam, while the sibling interfaces move to Retrofit's @Path and @Query. I still need to check whether Retrofit accepts these annotations or whether they must change too. A test should build each request through a Retrofit instance and check the full URL, including id substitution, each query key and the preserved base path.